The helper class `UiHelper` exists as several near-identical copies under different packages. Each screen imports whichever copy it happens to use. The same operation also goes by different names from screen to screen, and one overloaded name means different things depending on its argument. Reading and maintaining the AEPS and funds screens is error-prone because of this. There should be one shared `UiHelper` that every screen imports, with one clear, descriptive name per operation. The mini statement screen's behaviour must not change: validation, bank selection, panel hiding and error snackbars should work exactly as they do now.

Today `MiniStatementActivity` imports `UiHelper` from `common.outline.support.helpers`. The Kotak balance-inquiry screen imports it from `shared.support.helper.ui`. The Kotak cash-withdraw and add-funds screens use `app.shared.ui.helper`. The call sites show the copies have drifted apart. The bank-list item lookup is `getListItem` here and `getBankItem` in the Kotak balance screen. Setting the panel state and getting a `util` back is `utilFor(layout, state)` here and `setPanelStateUtil` there. String-builder creation is `startBuilder` in one file and `builderOf` in another. The code is not broken, but every screen needs its own mental map of the helper.

Within this file the worst case is `utilFor`. It is overloaded three ways: with an exception, with a dialog, and with a layout plus a panel state. Each overload returns something on which `snackBar` or `hideKeyBoard` is chained. Judging by the context, the exception form probably reports the error and the dialog form probably dismisses the dialog, but the shared name hides that. I plan to point the import at the consolidated `app.text.helpers.UiHelper` and rename each call by intent. The exception overload becomes `printError`, the dialog overload becomes `dismissDialog`, and the panel overload becomes `setPanelState`. `isTextEqual` becomes `viewTextEquals`, and `getListItem` becomes `getTempItem`. Those are the same names the Kotak screens and the add-funds screen will use, so all of them converge on one vocabulary.

I could keep the old names as deprecated aliases in each package instead. That would leave the parallel classes alive, and they would keep drifting. I could also keep a single overloaded `utilFor` in the shared class. That preserves the ambiguity I want to remove, and overload resolution on a `Dialog` versus an `Exception` argument is easy to get wrong when someone later passes a subtype. Distinct names cost nothing at the call sites, since each call already chains the same `snackBar` or `hideKeyBoard` as before.

Behaviour has to stay identical, so I need to check a few things in the shared class:
- `getTextLength` is still called unchanged, so it must exist there. The validation depends on it returning 14 for a 12-digit Aadhaar with two grouping spaces.
- `viewTextEquals(BankNameTextView, "")` must compare the same way the old `isTextEqual` did. Whether it trims or not matters for the empty-bank check.
- `getTempItem(position)` must read from the same list the bottom sheet's adapter was filled from. Otherwise the bank name shown in both text views and the `bankIinNumber` sent with the request would not match the row tapped. This probably matters most after the search filter narrows the list.
- The failure callbacks must still show the "Connection Problem" snackbar after the dialog is handled.

Other call sites need the same treatment. The Kotak cash-withdraw screen moves to `newBuilder` and `setComponentAndAction`. The Kotak balance screen moves to `setPanelState` and `getTempItem`. The add-funds screen moves to `newBuilder` and `isTextEmpty`. The old helper packages should then have no importers. I still need to search the rest of the project for any remaining imports of the three old packages, and delete those classes only once nothing references them.

A test should cover the behaviour this screen relies on. Validation is true only when the Aadhaar field length is 14, the bank name is non-empty and a device is chosen. A bank pick sets both bank text views and `bankIinNumber` from the tapped row's `getNAME` and `getIIN`, and hides the panel. The fade click and the close button both hide the panel and call `hideSearch`. A failed bank-list or scan call still produces the connection snackbar.